When a goods coupon arrives without a count-left value, the coupon dialog on the commodity detail page breaks. Checks of whether the coupon is used up, and the count update after a claim, assume the value is always present. Such a coupon should instead be treated as still available. It should be listed among the claimable coupons, show the "立即\n领取" claim button, and be claimable like any other.

In the dialog, `CouponBean.maxCount` is an `Integer`. Three places unbox it without a check. The split into `canUseCoupons` and `cannotUseCoupons` tests `bean.isHaveReceived || bean.maxCount <= 0`. The tap handler in `onItemChildClick` uses the same test to choose between jumping to use the coupon and claiming it. After a claim, the code does `bean.maxCount = bean.maxCount - 1`. When the server omits `maxCount`, each of these unboxes null and throws. The adapter's `else if (bean.maxCount <= 0)` branch has the same problem when it picks the icon and label.

I read a missing count as "not used up", not as zero. So I guard each comparison with `maxCount != null &&`. This keeps `isHaveReceived` short-circuiting first, and a null count falls through to the claimable path. I considered defaulting null to some number in the bean, but that would invent a value that feeds the progress arithmetic. So after a claim I decrement only when the local `maxCount` is non-null and otherwise leave it null. The adapter gets the same guard so it reaches the plain claim label. A test should add a coupon with `maxCount` removed, open the detail page's coupon sheet, and check that the coupon appears with "立即\n领取".